When a queued download fails, or finishes but its archive can't be processed, the download queue in this fragment stalls. The failed item stays at the head of the queue, later items never start, the "downloading" state never clears, and the completion receiver stays registered. An error during processing also isn't shown as a failure. Every finished download, whether it succeeded or failed, should move the queue on. A processing error should appear as "Error" in the panel, and query cursors shouldn't leak.

In the completion receiver, the code that drops the head of `stack` sits inside the `STATUS_SUCCESSFUL` branch. It starts the next `Download(stack.get(0))` or, when the queue is empty, clears `currentDownloadingFlag` and unregisters `downloadReceiver`, with `notifyDataSetChanged()` in a finally. Because it also sits inside the try that catches `IOException`, it runs only when processing succeeds. If the `IOException` fires, the stack trace is printed, the head stays, and the UI says nothing. The `STATUS_FAILED` branch shows "Error", the close icon and "Download failed", but never advances the queue. So one bad download blocks everything queued behind it. The cursor `c` read from the query is also never closed.

I'll keep the two outcomes separate but share the queue step. When `IOException` is caught, I'll set `status` to `DownloadManager.STATUS_FAILED`. The failure check then becomes a separate `if` instead of an `else if`, so a success that fails in processing falls into the same error UI as a real failure. After that, one block that runs when the status is either successful or failed holds the existing remove/advance/unregister logic and its finally refresh. I could copy that logic into the failure branch, but I'd rather not keep two copies in step. I'll close `c` at the end of the handler, probably after the block that reads it. Other statuses such as pending or running still leave the queue alone.

The sibling fragments share this receiver pattern and need the same fix, with whatever extra adapter refreshes they already do. A test should check that when the first of two queued downloads fails, the second starts. When processing throws, "Error" should appear and the queue should still advance. When the last item finishes either way, the flag should clear and the receiver should be unregistered.